The volume screen misbehaves in three ways. On opening, it assumes the music stream's maximum is 15. On a device with a different maximum it shows the wrong percentage and then changes the user's volume. Even with a maximum of 15, a percentage can map to a slightly lower volume step than the one it came from. The 125%, 150%, 175% and Max boost presets all apply the same 100% effect gain, so only the label changes. The loudness effect is also never released. Opening the screen should keep the current volume, each boost level should actually be louder, and the effect should be freed.

When the screen initialises, progress is seeded as the stream volume times 200 / 3. That only equals a share of 1000 when the music stream's maximum is 15. With a maximum of 30 and a volume of 7, it gives 466, shown as 46%. applySystemVolume then writes that percentage back, which moves the user's volume. To fix this I will divide by getStreamMaxVolume(STREAM_MUSIC) and keep the existing cap at 1000. The round trip has a second problem. applySystemVolume truncates the scaled index, so volume 5 of 15 seeds 333, which shows as 33%, and that becomes 4.95 and then index 4. Switching to Math.round brings it back to 5. I prefer rounding here over adjusting the seed, because the seed should stay a plain share of the maximum, and rounding on the way back fixes any maximum at once. A maximum of 30 with volume 7 gives 233, so 23%, and 6.9 rounds to 7.

For the boost presets, applyBoostLevel drives progress to 1000 for every preset. Volume is therefore already at maximum, and the effect gain is the same 100 whichever preset is picked. presetIndex already carries the extra amount, going by the "0 25 50 75 100" note. So applySystemVolume should pass gain plus presetIndex to applyAudioEffect, which gives 125, 150, 175 or 200, matching the labels handleProgress writes. The stream volume keeps using the plain gain, because it cannot go past 100%. In the ordinary case presetIndex is 0, since initialisation resets it, so non-boost levels keep their current gain. I will update the doc comment on applyBoostLevel to match.

The LoudnessEnhancer is created on each initialisation and never released. I will release any previous instance before creating a new one, and release it in onDestroy after unregistering from EventBus. Other code that touches the enhancer after destroy probably needs a look.

The tests should pin down several things. With the 30% preset, the volume should equal Math.round(0.3f * max) rather than the truncated value. After confirming the 150 preset, the effect gain should rise above the 100% value: the expectation moves from 3000 to 4500. Finally, opening the screen with a stream maximum of 30 and a volume of 7 should show 23% and leave the volume at 7.